The quiz scores some answers wrongly. If a user presses Next without choosing anything, the question can still count as correct, because the choice from an earlier question carries over. Several questions in topics 2 to 7 also have the wrong option keyed as the answer, so correct choices are marked wrong. In topic 5, one question never appears because a later one replaces it. Blank questions should count as wrong, each question should accept its true answer, and every topic 5 question should be reachable. Students use these scores to check themselves, so wrong marking misleads them.

When the user presses Next, the handler unchecks all four radio buttons, but `answerSelected` keeps its old value. `decisionMaker` then reads the checked buttons in order and sets `answerSelected` only for a button that is checked. With nothing checked, the value left by an onAnswer handler or by an earlier question stays in place. Its own comment says so. If a user picks 4 on one question and leaves the next blank, and 4 is also the key for that next question, the blank is scored correct.

The smallest fix is to set `answerSelected` to 0 in the Next handler, next to the code that unchecks the buttons. Keys run from 1 to 4, so 0 never matches `correctAns`, and `decisionMaker` needs no new branch. I could reset it inside `decisionMaker` before scanning the buttons instead. Clearing it where the buttons are cleared keeps the field matched to what is on screen, though the field's doc comment does not yet say that Next clears it. I will update that comment and the one on `decisionMaker` to say that 0 means no choice and is scored wrong.

Several `correctAns` values are wrong, and I am checking each against its option text. In topic 2, question 12 keys option 1 where the answer is option 4 ("Visual Basic"), and question 29 keys option 2 instead of option 4 ("in the public domain"). In topic 3, question 36 keys option 1 instead of option 4 ("none of the above"). In topic 6, question 2 keys option 4 where the answer is option 2 ("Back-End/database"), and question 4 keys option 2 instead of option 4 (" executeQuery()"). In topic 7, question 13 keys option 1 instead of option 2 ("<TR>"), and question 20 keys option 2 instead of option 3 ("WEB SERVER"). In topic 4, question 22 keys option 2 instead of option 3, the "Second is a sub class" option. I am also correcting topic 2 question 5 to option 4 ("GIMP"), topic 3 question 35 to option 4, topic 4 question 17 to option 2, and topic 7 question 16 to option 1. I am going by each question's text and options for these.

Topic 5 has two blocks that both test `qNo==11`. Both run, so the string-length question overwrites the one before it and never gets its own turn. I will renumber that block and every block after it up by one. Topic 5 then runs to 17, and the last block, now 17, still calls `abcd`. I am replacing the comment about the duplicate with one that gives the new count. While renumbering, I am also fixing question 16, "which method does not accept any arguments": it is keyed to option 4 but should be option 2, `toLowerCase()`. Whatever decides when topic 5 shows Finish instead of Next probably assumes 16 questions, so I still need to check it.

The existing Robolectric tests use topic 6's answer key, so they need the new key {1, 2, 1, 4, 4, 2, 4]. The mixed-answer case must also change so that question 2 is still answered correctly. The helper that plays through topic 6 should accept 0 to mean no option is clicked.

One new test should pick 4 on question 4 and leave question 5 blank, since 4 is also question 5's key. It should then expect six right and one wrong. Another test should walk to each corrected question, click the keyed option, press Next, and check that `correctAnsNo` reaches 1. That confirms every corrected key, including the renumbered topic 5 question 16.